The groupers list screen is out of step with the rest of the sign-in module. Its listener and view contracts now belong with the groupers container rather than the host code. Patient photos must be loaded through the newer photo-download fragment and its listener callback, because the old photo fragment and its argument helper are being retired. Deep-link menu entries also behave inconsistently: the screen still hands the event a deep-link target while showing a "deep link not supported" toast. The screen should compile against the current contracts, keep loading row photos, and stop navigation cleanly when a deep link is chosen.

GroupersFragment implements GroupersListView, the old PatientPhotoFragment.PrefListAdapter callback, RefreshListener, ViewModelFactory, BitmapLoader and GroupersAdapter.GroupersState. It pulls GroupersListView and GroupersListener from the host package. GroupersContainerFragment now lives in the groupers package and implements GroupersListener there, so this fragment's imports have to follow that package. DefaultGroupersListView still comes from host, and I keep that import as it is.

Photos work like this today. When a row needs a patient's picture and the ExpiringPatientPhotoCache has no placeholder for that patient, the fragment adds a placeholder. It then builds arguments with PatientPhotoArgs.create(patientId, 48, 48) and adds a headless PatientPhotoFragment to the child fragment manager under its class name as the tag. The loaded bitmap comes back through cachePatientPhoto, which checks that the bitmap is non-null and at least 1 pixel on each side, caches it, and has the adapter refresh that patient's photo. The replacement is DownloadPatientPhotoFragment. Its arguments come from Companion.createArguments, because it is Kotlin and is called from Java. It reports back through DownloadPatientPhotoFragment.Listener's onPatientPhotoLoaded with the same patientId and nullable bitmap. I keep the flow exactly as it is and only swap the type, the argument factory, the transaction tag and the callback name. The 48×48 size, the placeholder guard that stops duplicate fetches, and the bitmap size check all stay the same. A wrapper that bridges the old interface to the new one would only carry a dead contract along, so I adopt the new one directly. The tag changes with the class name. Anything else that looks the child fragment up by the old tag probably needs checking.

The deep-link branch currently calls event.setTarget(getDeepLinkTarget()) and then shows StringIds.deep_link_not_supported. Setting a target tells the navigation layer to go somewhere, which contradicts the toast. Calling event.cancel(getHostActivity()) stops the navigation for the hosting activity, which matches what the user is told. The handler still returns true and the toast stays. The else branch is untouched. I should confirm that getDeepLinkTarget has no other callers before deciding whether it can go. One edge case: kind can be null when the entry has no kind. Null is not DeepLink, so it still falls to the else branch.

Other places need a look as well. Any other implementer of the old PrefListAdapter callback, or any other caller of PatientPhotoArgs, has to move in the same way. The module's references to the host-package listener interfaces have to point to the groupers package, which the container fragment already uses.

Tests should pin down four things. First, a missing photo triggers exactly one child fragment of the new type, tagged with its class name, even across repeated binds, because the placeholder is checked first. Second, onPatientPhotoLoaded caches valid bitmaps and ignores null ones or ones with a zero-sized side. Third, choosing a DeepLink menu entry cancels the event against the host activity, shows the toast and reports the event as handled. Fourth, other menu kinds still follow the normal path.